When the DCS Console's stop action fails, for example because no host argument is given, the failure is silently swallowed. Nothing is printed and the process exits with status 0. Scripts and operators cannot tell a failed stop from a successful one. The Console should report the error and exit nonzero.

Right now the block that looks up the agent config and, when args[1] is "stop", calls config.shutdown() ends in an empty catch of Exception. Any failure there disappears, including indexing into args when no host is passed, which probably throws ArrayIndexOutOfBoundsException. The process then ends normally with exit code 0. The fix is to print the stack trace and call System.exit(1) in that catch. I prefer this to narrowing the catch or adding argument checks, because it covers every failure path, not only missing arguments, and it keeps the actual cause visible. While I'm here, the database connection used for the earlier SQL listing is never closed, so I'll close db after rs and st.

The integration test runs the Console class from target/agent.jar with the jar's policy, a nonexistent properties file and the config DB URL, and passes no host. It should pin down two things: the exit code is 1, and the output contains "ArrayIndexOutOfBoundsException".